The student-binding list and other adapters and screens load avatars through the ImageLoader helper, each call site on its own. We want all image loading in the app to go through one shared utility so ImageLoader can be retired and loading behaves the same everywhere.

In BindStudentAdapter.convert, the student avatar loads with ImageLoader.load(item.getStudentHead(), view, R.drawable.default_head). The same helper is used in StudentAdapter, StudentCardAdapter, StudentGroupAdapter, WorkOrderAdapter, EvaluateAdapter, PhotoAdapter and CoachAuthActivity. Keeping two loading paths means two places to fix behaviour. So I route this call through AppUtils with the same three arguments: the image source, the CircleImageView target and the default_head placeholder. Then the ImageLoader import can go. I'm not adding a wrapper around ImageLoader because that would keep the old class alive.

Unlike StudentAdapter, this adapter has no StringUtils.isEmpty guard before loading. So the AppUtils loader probably has to handle a null or empty head URL and show the placeholder. EvaluateAdapter passing " " relies on the same thing. Any remaining ImageLoader callers elsewhere still need a look. A test should check that a blank head shows default_head and that a valid head reaches the view.